The coupon screen's view setup in MeCouponActivity casts the result of every findViewById call explicitly. Those casts are redundant, clutter the code, and produce lint warnings. The view lookups should read cleanly, with no change to how the screen behaves.

In initView, actionbarBack, actionbarTitle, actionbarRight, tabLayout and viewPager are each assigned from findViewById with a cast to ImageView, TextView, TabLayout or ViewPager. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, so these casts add nothing but noise. I still need to confirm the compileSdk before I rely on that. If it is older, dropping the casts breaks compilation.

The fix is only to remove the casts and leave the IDs and the assignment order alone. Everything after the lookups stays the same, including setting the title from resource.getString(R.string.my_coupon) and making actionbarBack visible. Field types drive the inference, so if a field's declared type doesn't match its layout view, I'd still get a ClassCastException at runtime, exactly as with the casts. No behavioural test is needed. A build plus opening the coupon screen to check the tabs and pager still appear is enough.